The map fragment that shows project fences and project cars no longer compiles. It still reaches the API client, the web base URL and the stored project id through accessors that the shared helpers no longer expose, while neighbouring fragments already use the current ones. It needs to build again and behave exactly as before: same requests, same page URL.

In StirMapFragment, getElectricFence and getProjectCar get their client through RetrofitClient.instance. The fence callback builds the page URL from UrlRequest.stirWebUrl, and when projectid is null it falls back to LocalUtils.getProjectId(). Sibling fragments such as StirProjectDriverFragment already call RetrofitClient.getInstance() and read LocalUtils.projectId as a property, so these helpers probably now offer a getInstance() function, a getter for each web URL, and projectId as a property. The old forms here no longer resolve. The fix is to switch to those same accessors. I will not add compatibility properties back onto the helpers, because that would keep two ways of doing one thing, and the other fragments are moving off the old forms anyway. LocalUtils.getSID() already matches and stays.

Behaviour must not move. The page id still falls back to the stored project id only when projectid is null. Both requests still send projectid as given, even null. The query-joining logic stays untouched. The same rename is needed in the other map and project fragments, and any remaining callers should be checked. A test should pin down that the built fence URL is unchanged for both a null and a non-null projectid.